Tapping a chat push notification when the app is not running crashes the app. No order is selected at that point, and the chat screen needs one to draw itself. The tap should instead open the main screen on its notifications tab, the same place a tapped notification already leads. The order request screen has the same gap when it opens without an order, for example from a shop reached through the profile tab. It should close cleanly rather than crash. The push tests should cover the cold-start tap.

Right now ChatActivity fills OrdersFragment.orderSelected from MyApp's copy when the static field is null. After that it uses the order and its client with no further checks. On a cold start from a chat push, both are probably empty, so the screen throws. The clean fallback is the path a notification tap already takes: set CommonUtils.isFromNotif, start MainActivity0, and finish the chat. That lands on the notifications tab, and the user can reach the conversation from there. Adding null guards throughout the chat screen would spread checks everywhere and still leave a screen that shows no order. OrderStep1Activity gets a simpler guard: finish and show an error toast, because it has no sensible tab to fall back to.

In PushMessageTest I want the chat-tap test to also build ChatActivity from the same tap intent with orderSelected cleared. It should assert that the chat is finishing and that the next started activity opens the notifications tab. The existing tap test already checks exactly that outcome, so I'll pull those checks into a shared helper that both tests use.

One subtlety is timing. MainActivity0 probably starts on the home tab and fires its requests before the isFromNotif switch replaces it. The home tab's answer can arrive after that replacement. To exercise that, I stop setting is_actif = 1 in setUp, so the captain is off duty. The helper then calls TestSupport.settle() before reading the selected item of the BottomNavigationView. That way the test checks the tab after the late answer comes back, not just right after setup. isFromNotif must also read false once the main screen has consumed it. In ShopDetailsTest, the request-order button should open OrderStep1Activity, and that screen should finish when no order is selected.